Code that builds typefaces from font resources and loads emoji support needs to make temporary cache files, copy streams or raw resources into them, and close streams quietly. No shared helper exists for this today, so each caller would have to reach into androidx internals itself.

NetUtils is our grab-bag of static helpers, and right now it has nothing for temp files or resource copying. The new typeface store and the emoji loader work around font files, and copying a font resource into a cache file is a natural need there. The androidx TypefaceCompatUtil class already does exactly this: getTempFile, two copyToFile overloads, and closeQuietly. Rather than writing my own copy loops with their own buffer and error handling, I add thin static wrappers that delegate to it. That keeps any androidx internals in one place, so if that class changes, only NetUtils needs editing.

The contracts follow the delegate: createTempFile returns null when no file can be made, and both copy helpers return false on failure instead of throwing. Callers must check for this and probably delete the temp file afterwards. A test should pin down null and false on failure, and a faithful copy on success.